Three external intents in the driver app misbehave. Opening a URL in the browser does nothing, even when a browser is installed. An email with an attachment reaches the mail app, but the attachment often cannot be read. The Play Store fallback in the rate-app flow can crash when launched from the application context. All three should reliably hand off to the external app, so drivers can open links, send logs and rate the app.

In the browser-opening method, the intent is built with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. It is checked with resolveActivity before any data is set. An ACTION_VIEW intent with no URI probably resolves to nothing, so the method returns early and the browser never opens. The fix is to move the null-context and resolveActivity check until after the scheme is normalized (prefixing "http://" when the scheme is blank) and setData is called. The lookup then runs against the real URL. I keep the same early return when nothing can handle it.

For the email intent, putting the attachment URI in EXTRA_STREAM alone does not grant the receiving app access to it. That matters for content URIs such as file provider URIs. I add ClipData.newRawUri with the attachment and FLAG_GRANT_READ_URI_PERMISSION, so the grant is carried with the intent, and I do this only when attachmentUri is non-null.

In the rate-app method, the catch for ActivityNotFoundException starts the Play Store web intent from ViaAppContext.getApp(), which is an application context. Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from a non-activity context. The try branch's intent probably already sets it, so I add it to the fallback as well.

Tests should check three things. A bare host such as "example.com" gets the "http://" prefix and resolves. The email intent carries the read-grant flag and ClipData when an attachment is given. The fallback intent has the new-task flag.